When the program carousel loads a robapaginas ad, it sends the program's publisher in the ad-type slot, so those ads probably get the wrong type. The carousel should send the program's actual ad type. Both carousel adapters should also label the ad-load arguments clearly and the same way.

Right now the program list adapter calls adManager.loadRobapaginas with terse names: rpView, width, height, section, position, pbskey and type. It passes program.publisher as type, which is probably a slip caused by "type" being so vague. The card adapter uses the same names and passes card.type. I want clearer names (adContainerView, adWidth, adHeight, adUnit, adPosition, pbsKey, adType) in both adapters. I'll do that with a thin extension on RobapaginasAds in the adapters package. It forwards positionally in the existing order, so I don't have to touch the ads library. Then program.adType goes into the adType slot.

There are resolution details to confirm. The named call has to land on the extension and not the member. The positional call inside the extension has to resolve to the member, otherwise it recurses. I also need to check that adManager is a RobapaginasAds, that program.adType exists and is a String, and that the forwarding order matches the member exactly, since a swap of two Ints or two Strings would still compile. A test should check that a program slot receives adType rather than publisher, that width and height arrive unswapped, and that adIndex still increments after each load.